The shared test helpers that walk through the app's screens can only sign in and land on account selection. There is no way to reach the main screen on a chosen bottom tab, to get at what a tab's fragment or an open dialog displays, or to read the visible texts of a view. Nothing runs the background services the app starts either. We want end-to-end Robolectric tests for trade-show invitations, followers and badge scanning, and these need to drive the main tabs and dialogs, check what appears on screen, and let the started services actually run.

Today the `Screens` object offers `open`, `logIn`, `confirmFirstAccount` and `signIn`. `signIn` logs in and confirms the first account, but it discards the result, so a test never reaches `MainActivity`. The new tests for invitations, followers and badge scans all begin on a specific bottom tab, so I need a step that logs in, opens `MainActivity` with the intent `confirmFirstAccount` returns, selects the tab at a given position on `R.id.bottomTabLayout`, and idles the main looper so the tab's fragment gets attached. Callers pass `MainTabEnum` positions, so the tab should be an index and not an enum.

The screens are fragments and dialog fragments, and the backend answers on its own threads. So the lookups must wait. I plan to build them on the existing `waitFor`. A fragment's view is the view of the first fragment in `supportFragmentManager` of the requested type, once that view is non-null. A dialog's view is the decor view of the window of the last `DialogFragment`, because the one added last is on top. Probably the lists inside a dialog, such as the shows `ListView`, also fill in later, so tests should wait on them separately and not expect the helper to do it. For assertions I want a simple recursive text collector. It returns a `TextView`'s text and flattens a `ViewGroup`'s children. Any other view yields nothing. Since `EditText` and buttons extend `TextView`, they are covered too.

Badge scans are sent to the backend through a started service. Robolectric only records `startService` calls, so someone has to drain `nextStartedService`. On Android a service is created once and then receives each start, so I keep one `ServiceController` per application and class name. I create it on first use and then call `withIntent(...).startCommand` on it for each intent. Building a new service for every intent would repeat `onCreate` and would not match real behaviour. The map lives on the object, so it outlasts a single test. Because Robolectric builds a fresh application for each test, keying on the application instance keeps one test's services away from the next. The drain loop ends once no started service remains. Services that start further services during `startCommand` get picked up in the same loop.

The tests themselves should pin down the results. After these steps, the invitation's buyer list shows the pre-registered buyer, the follower count starts with "1 " and lists the follower, and a saved scan appears on the Sent tab once the started services have run.